The live room has no analytics report when a viewer sends a chat message. Sends in the room go untracked, so engagement can't be measured next to the entry exposure and click reports already in place. A click report is wanted for each send, carrying the room and the text sent.

This object already holds the live room's buried-point reports, such as reportRecommendEntryExposure. Each one builds a SpiderBuriedPointOption.Builder, sets an exclusive id, element name and business fields, then hands the builder's JSON to SpiderBuriedPointManager. Nothing covers the chat send, so I am adding a sibling method that follows the same pattern. It names the element "发送", titles the page "直播间", uses the current live id from LivePlayerHelper as the page business id, and puts the message text in the element business content. No exclusive id has been given for this event, so I leave it unset and do not invent one.

The content can be null, so I fall back to an empty string. I wrap the report call in runCatching so a failure in the analytics manager cannot break sending a message. The chat send path still needs to call this method, and I have to confirm the call happens after a successful send and not on every tap. A test should check that one click is reported per send, with the live id and text, and that null content gives an empty string.